The general test helpers for following an activity to the next one, reading a view's text, and inspecting the last or all requests sent under a backend code currently live in the map test helper. Tests that have nothing to do with the map, such as the cruise, search, voice search and park detail tests, still go through MapRun for these. The generic helpers should be reachable from the shared app-level test helper so that any test can use them without depending on map-specific code. Map-only helpers stay where they are.

Right now CruiseTest starts on the map with MapRun.startAt and moves the simulated position with MapRun.fix. It also calls MapRun.next to get the ParkingCruiseActivity, MapRun.sent and MapRun.last to inspect the "85101005" requests, and MapRun.text to read the label on cruise_all. Those last four have nothing to do with the map. They are about activity navigation, sent backend requests and view text, which is the kind of thing AppRun already handles with settle and storedCustomer. Keeping them in MapRun ties every screen's tests to the map helper.

I'll make next, sent, last and text callable from AppRun and point the tests at that. In CruiseTest, reset, startAt and fix stay on MapRun because they really are map setup and position simulation. SearchParkingTest, MapTabTest, VoiceSearchTest and ParkDetailTest need the same call-site change. VoiceSearchTest also needs an import for AppRun, since it sits in a package that doesn't pick it up already. The map-specific calls stay on MapRun: card, parkingMarkers, giveBack, nextForResult, drag and mapView. I still need to check whether anything else in the project calls the old MapRun versions, and whether MapRun keeps them as delegates or drops them.

This is meant as a pure relocation with no change in behaviour. The assertions shouldn't change: the "2000" radius, the request count staying the same after 500 m and going up by one after 2.5 km, and the "路边" label with park_pattern "2". If the existing tests pass unchanged after the move, that pins it down.